The parameter names in SceneIF are vague or misleading. `id` and `name` do not say they refer to a scene. The list is called `scene`. `deleteSceneOrSceneMember` takes a `SceneBean` named `sceneDeviceId`. Callers reading the signatures cannot tell what to pass. The names should describe the actual arguments.

SceneIF declares `createOrUpdateScene` with a `List<SceneBean>` named `scene`. `getScene` and `updateSceneName` take a bare `id` and `name`, and `startScene` takes `id`. `deleteSceneOrSceneMember` takes a whole `SceneBean` called `sceneDeviceId`, which suggests an id string rather than a bean. None of the types or method names are the problem, so I only rename parameters. The plural list becomes `scenes`. The id and name become `sceneID` and `sceneName`. The bean becomes `scene`.

This matches the naming used in the sibling interfaces being cleaned up alongside it, such as `groupID` in GroupIF and `taskID`/`taskName` in TaskIF. Keeping `Integer` for the ids preserves the current nullable behaviour. Renaming parameters in a Java interface does not change its binary or source contract, so implementations still compile. Their own parameter names probably deserve a look for consistency. A compile check is enough; there is no behaviour for a test to pin down.